The class that holds the live world state is called GameState2. The "2" tells readers nothing and is easy to confuse with GameState, which sits in the same package. It should get a name that says what it holds. Every reference should follow, including the comments, so nothing points at the old name.

The state class that controllers, parsers, save code and UI listeners pass around is named GameState2. It sits beside a separate GameState in adventure.command, and the name gives no hint of how the two differ. I am renaming it to WorldState, because it is the per-world state that WorldController builds from its tables in loadWorld. An alias or subclass kept for compatibility would only preserve the confusion. Since everything is in one project, a plain rename plus updated imports and field types is cleaner.

Besides the code references, the grammar-code comment in WorldData still says GameState2.listItems chooses the article. The compiler will not catch a stale comment, so I update it to WorldState.listItems. I leave the constants themselves untouched. Behaviour must not change, so the existing save/restore snapshot test, now typed on WorldState, should still pass unchanged. A search for leftover "GameState2" text is also worthwhile.